The Autowired injector for ZenbeNixPreviewActivity gets SerializationService through a router.RouterProvider wrapper call that none of the other injectors use. The others each call RouterProvider in their own way too. Every injector should get the service through the same standard ARouter lookup, so injection behaves the same everywhere.

Right now the ZenbeNixPreviewActivity injector gets its SerializationService through RouterProvider.getProvider().serviceOf(...). The other injectors use different entry points on the same wrapper: getInstance().navigation, getRouter().navigation, router.findService, instance().navigation, serviceProvider().findService, getInstance().getService. I haven't checked whether all of those really exist on RouterProvider and resolve to the same thing, so that still needs a look. The uneven entry points are the problem. ARouter itself exposes ARouter.getInstance().navigation(Class), which is what its own injectors call. I'll switch to that here and in every sibling injector, and replace the router.RouterProvider import with com.alibaba.android.arouter.launcher.ARouter.

The rest of inject() stays the same: the cast to ZenbeNixPreviewActivity and the handling of the "bean" extra. One thing to watch is that navigation can return null if no SerializationService is registered. This nullable field handles that. PicEditSingleActivity's lateinit field might not. After the change, I'll grep for any remaining RouterProvider uses. A test should confirm that injection still fills the fields and that the service comes from ARouter.